Some local variables in the Highcharts chart helper have names that say little or are a bit off. There is a list called `palette2` that holds the per-series colours, a loop variable `valAxe` for a value axis, and an array `points2` for scatter-series points. Anyone reading the colour, axis or scatter code has to work out what each one holds. Please give them names that describe their contents, without changing any chart output or behaviour, so the helper is easier to read and maintain.

The palette method builds a list of colours, one per series. It uses each series' default colour when there is one, and otherwise cycles through `palette` by `i % palette.length`. It returns null when the list is empty. That list is named `palette2`, which reads as a second copy of `palette` rather than as the per-series result. In the value-axis selection, the loop over `valAxes` calls its element `valAxe`, which is an odd singular. In the SCATTER case, the array from `getXySeriesValues` is called `points2`, as if another `points` array existed in that scope.

I'll rename these to `seriesPalette`, `valAxis` and `xyPoints`. Each one is local to a single block, so the renames stay inside the method bodies and nothing outside them can refer to these names. I'll leave all the logic alone: the modulo wraparound, the null-on-empty return, the rule that only non-BOTTOM axes replace `valAxId` and the last one wins, and the index fallback used when a scatter point has no x value. Before renaming I'll check that the new names don't shadow or clash with anything else in the same methods. For example, in the switch, `xyPoints` must not collide with a `points` variable declared in another case. I'll also keep the existing comments accurate.

Since behaviour shouldn't change, the useful check is that the existing chart rendering tests still pass. A small check could also confirm that the palette for a chart with more series than palette entries still wraps to the first entry, and that a scatter series with missing x values is still ranged by index.